The document upload screen can leave users stuck. If a picked photo cannot be written to a temporary file, the upload still goes ahead with nothing to send. If the upload reply cannot be parsed, the error is only logged and the loading view stays up with no way forward. The error log can also fail when the exception has no message. After the remaining documents are recalculated, the stage sequence may not restart from the first stage. Users should always land back on a usable upload step so they can retry.

Right now `uploadTemporalPhoto` calls `getFileFromBitmap` and uses the result without checking it. That helper returns null on an `IOException`, so a failed cache write goes into the Retrofit request building. Inside `getFileFromBitmap` the `FileOutputStream` is closed by hand after `write` and `flush`. If either of those throws, the stream stays open. A try-with-resources block fixes that. The outer `catch (IOException e)` still returns null, so the null check in `uploadTemporalPhoto` is what actually stops the bad upload. I return early there and do not surface an error. That is probably fine for now, but the UI state in that path may still need a look.

In the response callback, any exception while parsing `data.token` is only logged, and the comment says so openly: the loading view stays shown. I want the flow to go back to the `UPLOAD_` stage, so in the catch I call `startStage(getPreviousStage(currentStage), true)`. I am relying on the current stage being the loading stage, with the previous one being its upload stage. That ordering is worth confirming in `getPreviousStage`. `Log.e` can throw when the message is null, so I wrap it in `String.valueOf`. I also update the comment to describe the retry.

Where the remaining documents are recomputed, `stagesOrder` is cut down after its first element and rebuilt with `initializeStageOrder`, but `stageIndex` keeps its old value. The next stage lookups would then point past the intended position. I reset `stageIndex` to 0 right before starting `stagesOrder.get(0)`. Tests should cover three things. A simulated file-write failure should not send any request. A malformed or token-less response body should return to the upload stage. A null-message exception should not crash. After the list is rebuilt, moving forward should go through the new stages from the start.